On the price map, each country's cheapest fare should show in whole roubles, converted from the minor units the price map service sends. Today the test only checks that "Turkey" appears, so a wrong scale would pass unnoticed. I want the test to pin down the shown amount.

The map hotels test now only waits for "Turkey" after tapping "Price map next", then clicks into it and on to "Стамбул". It never checks the price shown next to the country, so a fare left in minor units, or divided twice, would still pass. Other tests in this batch move to whole-rouble amounts, such as "2 500 ₽" for baggage and "48 500 ₽" for a fare, so the unit convention is being fixed across flows. I want the price map covered the same way.

I don't want to tie the check to one exact figure or one spacing style. Before matching, I strip ordinary spaces, no-break spaces and narrow no-break spaces. Then I require "Turkey", followed by at least three digits, then "₽". Three digits is a loose lower bound. It probably rules out a value that is far too small, but it does not catch one that is too large. If the check fails, the message should list all the texts on screen.